The generated-style binding classes in the UI binding package use opaque names for the data-binding framework members. The constructor parameter type is `c_2`, and the overrides are `W`, `Z` and `b0`, which call `e0` and `L`. Readers cannot tell which lifecycle hook each override implements, and comments that refer to `b0` say nothing on their own. The bindings, starting with the search screen, should use the real data-binding names so the code is readable and matches the framework's documented API. Behaviour stays unchanged.

In the search screen binding, the constructor maps 15 slots through `ViewDataBinding.mapBindings` and clears tags. It then calls `setRootTag` and finally calls `b0`, which sets `dirtyFlags` to 1 and calls `e0`. `W` resets the flags, and `Z` reports whether any are set. These match the standard `ViewDataBinding` contract. `W` is `executeBindings`, `Z` is `hasPendingBindings`, `b0` is `invalidateAll` and `e0` is `requestRebind`. `c_2` is `DataBindingComponent`, and, going by the adapter binding, `L` is probably `notifyChange`. I rename these rather than add delegating wrappers. Wrappers would leave both names on the base class and keep the opaque ones alive. The rename has to happen in every sibling binding at the same time, because the overrides only override if the base declares the same name. The same goes for the base classes such as `SearchListBaseBinding` and the framework-facing types, and I still need to check those. Comments that mention `b0` also need updating. The ordering note still holds with the new name: `invalidateAll` runs after every view is assigned.

The logic does not change. The slot count stays at 15, the flag values stay the same (1 here, 2L for the adapter binding), and the lock usage stays the same. A test should construct the binding and check that `hasPendingBindings` is true right after construction. It should also check that `executeBindings` clears the flag and that `invalidateAll` raises it again. Compiling is itself the main check that every override still resolves.